The time-left readout on the main screen starts another current-sampling task on every battery broadcast, so the samples pile up and the averages come out wrong. The tasks also keep running after the activity is destroyed. And when a later round averages lower than the stored mean, that lower value is never saved. I want one sampling task at a time, none after destroy, and any lower mean stored.

Right now `timeleft()` assigns a fresh `Handler` on the main looper each time it runs and posts the sampling runnables to it. Nothing removes the callbacks left on the previous handler, so every broadcast adds another sampler feeding `currentNowSamples`. `onDestroy` only unregisters `batteryInfoReceiver`, so the posted runnables keep going after that. The branch that should save a lower average creates an editor and calls `apply()` without putting anything, so "currentTimeLeftNow" never changes.

I could guard with a flag so only the first broadcast schedules work. I'd rather drop the old tasks and restart, because each broadcast brings a fresh `currentNow`. So in both places that build the handler I'll first clear the existing one's callbacks and messages when it isn't null. I'll do the same in `onDestroy`, and add the missing `putInt` of `averageNow`. `ChargingTimeService` probably has the same issues and gets the same treatment.

The test should send two broadcasts and idle 2500 ms. Reading `currentNowSamples` by reflection, it should find exactly 2 samples. If both tasks were still live, it would find more. It then destroys the controller, clears the list, idles again and expects it to stay empty. The existing time-left test gains a step where a lower reading of -300000 leads to 300 being stored.